The who-likes-me counts sent by the server are dropped whenever the params table has no row yet, so observers of the first row never get anything. The first server count should create the row, with later counts updating it, so the counts actually appear.

Right now `update` in the repository just hands `UpdateWhoLikeMeCountParamsEntity` to the DAO's `@Update`. A Room update only touches rows that already exist, and by the comment nothing else writes this row, so on a fresh install the update matches nothing. `queryFirst` then filters out the null Room emits for an empty table and never produces a value. The fix is to make sure the row exists before updating. I could switch to an upsert or an `@Insert` with REPLACE, but replacing would overwrite columns the partial entity does not carry, such as `extra`. So I add a DAO query, `addRow(id)`, that does INSERT OR IGNORE with the counts and `extra` at zero. Then I call it and the existing update one after the other.

When the row already exists the insert is ignored and the update behaves as it does today. The generated DAO implementation needs the matching statement. A test should start from an empty table and check that one update makes the row with the server's counts. It should also check that a second update changes those counts without adding a row. It is probably worth checking that `reduceWhoLikeMeTotalCount` still never goes below zero.